Tapping a contest banner on the leaderboard can act on a placeholder "disabled" value before the real modal-web-view setting arrives, so the URL may open the wrong way. Separately, a failure while loading more leaders leaves pagination's emitter unfinished and the error unhandled. Both should behave correctly.

In onContestBannerSelected, the stream from model.isModalWebViewDisplayEnabled() is prefixed with startWith(false). The subscriber therefore always runs first with false and opens the banner URL in the non-modal way, then runs again with the real value. That means a possible double open, or the wrong presentation. I drop the startWith so only the model's actual value drives the choice. If the model's stream can be slow, nothing happens until it emits, which seems better than acting on a guess.

In the load-more path, model.loadMore(...) is subscribed with only an onNext. An error reaches RxJava's global handler and resultEmitter is never completed, so the pager probably stays in a loading state. I add an onError that completes resultEmitter, mirroring the success path but without touching the view. Tests should pin down that a banner tap calls the view exactly once with the model's value, and that a loadMore error completes the emitter and adds no leaders.